Across the app's screens, including the splash screen, network requests and preferences are set up with bare numbers. `StringRequest` gets `1` for the method, and `getSharedPreferences` gets `0` for the mode. These magic numbers hide what the code does, which makes it harder to review or change. They should read as named, self-explanatory values, and behaviour must not change.

Today `splash.onCreate` opens the "cuevasoft" preferences with mode `0` and builds a `StringRequest` to get_config.php with method `1`. A reader has to know Volley's and Android's numbering to see that these mean POST and a private preferences file. The same pattern repeats in other screens such as withdraw, ChatList, MainActivity, manual_request, DepositHistory and SendMessageListener, so I'm fixing it everywhere at once rather than only here.

The named constants are `Request.Method.POST` and `MODE_PRIVATE`. They carry the same values, so behaviour stays identical: same endpoint, same callbacks, same queue. Each file needs an import of `com.android.volley.Request`. Inside activities `MODE_PRIVATE` resolves through `Context`. In a non-activity class like SendMessageListener I need `Context.MODE_PRIVATE` and a `Context` import. A wrapper helper isn't worth it for a pure readability change. No new test is needed beyond the build compiling and the requests still going out as POST.